The floating debug ball has two problems. When the user leaves the overlay-permission prompt without granting it, the performance monitors keep running even though no ball appears, and they waste work in the background. Separately, if the ball is shown, hidden and shown again quickly, more than one refresh loop can end up running at once, repeating view updates on the main thread. Monitors should stop when permission is not granted, and only one refresh loop should ever run.

There are two paths where the overlay permission can end up missing. One is the branch that decides whether to send the user to the settings screen. The other is the callback onOverlayPermissionGranted, which rechecks Settings.canDrawOverlays. In both, the code only calls addWindowView when permission is present and does nothing otherwise, so whatever started the performance monitors is never undone. Adding an else that calls stopMonitors in both places closes that gap. I should check that stopMonitors is harmless when no view was ever added.

The loop issue comes from runUpdateLoop. It spins while showing is true, sleeping 500 ms each pass and posting updateViews to the main thread. Nothing stops a second caller from entering while an earlier loop is still asleep, so a quick hide and show can leave two loops alive. A plain check of showing cannot fix this. I'm using an AtomicBoolean, loopRunning, that a loop must claim with compareAndSet before it starts. The exit path needs care: if a loop sees showing is false and simply returns, a show that runs just before the flag is released would be refused, and no loop would be running. So on exit the loop first clears the flag. It then re-checks showing and tries to reclaim the flag. If showing is true again and nobody else has claimed it, the loop keeps going.

A test should start the loop twice and confirm only one is active. It should also toggle showing during the exit window and confirm exactly one loop survives. Finally, it should confirm that a denied permission stops the monitors.